Code outside the document screen's class cannot reach that screen's document, document type, document groups or view model, because the class keeps them to itself. Other screens need the same kind of outside access to their view models, so that outside code can drive them.

Right now DocumentActivity keeps document (lateinit), documentType, documentGroups and its viewModel private. The comment on the launchers says they refetch using documentType as it is when the callback runs, which in practice is the value set in initData. Code in other files, probably callback or helper functions, needs to read and set that state and call the view model. I could add accessor methods or an interface for each activity. But simply dropping `private` is the smallest change, and it matches what I'm doing to the view model in the other activities and fragments. adapter stays private because nothing outside needs it.

There are edge cases. Outside code that reads document before initData sets it will throw. The viewModels() delegate must not be touched before the activity is attached. Any outside write to documentType changes what both launchers refetch. A test should check that external code can set documentType and that a later launcher callback refetches with that value.